Several local variable names in the Willems feature calculator say the opposite of what the variables hold, which makes the feature code hard to review and easy to misread. A variable holding a matrix column is called a row. The running minimum of acceleration is called max_acceleration. The last stroke is called first_stroke, and a y-difference over a distance is called cosine. I want these names to match what the code computes, with no change to any feature value. That way anyone checking these features against their definitions is not misled. The same clean-up is going on across the feature calculators.

The column helpers in this class (min, max and mean per column) loop over matrix.columns() and call matrix.getColumn(i), but they store the result in a local called row. The maximum-deceleration feature starts a value at Double.MAX_VALUE and lowers it with Math.min over the acceleration terms, yet the accumulator is called max_acceleration. Feature 38 fetches the last stroke with sk.getStrokes().size() - 1, and its own comment says so, but the variable is first_stroke. Two of the angle features divide a y-difference (s3.y - s1.y, and sn.y - s1.y) by the divisor and call the result cosine. By the usual convention a vertical component over a length is a sine. All of these are naming faults only. The arithmetic matches what the comments and surrounding code describe.

I'm going to rename rather than restructure. The helpers could be rewritten to use Nd4j's built-in reductions along a dimension, but that risks small numeric or shape differences in feature outputs that other code probably depends on. The goal here is to leave behavior untouched. So I rename each local to column, max_deceleration, last_stroke and sine, and the statements around them keep their exact form. The helper method names are left alone too, because callers use them. The row_mean name may still be a misnomer given that it averages columns, and that needs a look. The comments I'm keeping already describe the behavior correctly, including that Double.MAX_VALUE cast to float becomes Infinity and that Math.min passes NaN through. They still apply under the new name.

No edge case changes, because every renamed variable is local and is used only in the lines I'm editing. The NaN returns on a zero divisor in the sine features stay as they are. So does the Infinity result when a sketch has no acceleration terms. Feature 38 still reads the final y of the last stroke, and it still checks infos[3] for zero before dividing.

The same clean-up has to reach the other copy of the Willems calculator. There, boundin_box becomes bounding_box, the ambiguous total_size_ style fields get per-feature suffixes such as total_size_f26, total_size_f28 and total_size_f29, and the same row-to-column rename applies. In Weber, minor_major becomes major_minor, since index 0 is used as the major axis. The cached Weber's non-cached helper instance also gets a clearer name than cachedWeber. I'll need to check that every reference to a renamed field is updated in its own file, because a missed one there won't compile.

For tests, the point is to show that nothing moved. The feature values for a fixed set of sketches should match before and after: the column min, max and mean helpers, the maximum deceleration including the no-terms Infinity case, feature 38, and the two sine features including their NaN paths. If there are existing regression tests with stored expected values, running them unchanged is the check I want.